The generated builders, such as StickerV2$Builder, take their synthetic defaults-constructor marker from an unclear `unnamed.DefaultConstructorMarker2` type instead of Kotlin's standard marker. Callers and other generated code expect the standard Kotlin runtime type. These builders should use Kotlin's own marker so they line up with the rest of the Kotlin-based model code.

StickerV2$Builder has a defaults constructor that takes title, stickerURL and stickerValue, an int mask, and a marker typed as `unnamed.DefaultConstructorMarker2`. Each bit set in the mask nulls the matching argument before it delegates to the three-argument constructor, and the marker itself is never read. The only problem is the marker's type. The Kotlin calling convention for default arguments passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature built on an odd look-alike type won't match what callers expect. I'll switch the import and the parameter type and leave the mask logic alone.

I won't add an adapter or keep both overloads. Two constructors that differ only in marker type would make a null marker argument ambiguous. The same swap is needed in StickerV2 itself, which also moves Intrinsics to `kotlin.jvm.internal`, and in the other generated builders such as HopInfo, ExpenseMemo and OrderInfo. The remaining references to the `unnamed` package still need a look. A test should check that the builder built with mask 7 gives all-null fields and that mask 0 keeps the passed values.